The activity-popup image load in the main activity still depends on a project-local listener interface in the imageload package. That wrapper is going away, and the load should rely on Universal Image Loader's own listener contract so the code keeps compiling and behaves the same.

Right now the popup image is loaded through our ImageLoader helper with a cache URI built from a hash of the url, and with display options cloned from getDisplayOptions(0) but with cacheInMemory(false), because the popup recycles the bitmap when it closes. The callback is an anonymous imageload.ImageLoadListener. Its onLoadingStarted(String, View) and the FailReason import both mirror Universal Image Loader's ImageLoadingListener. So the local interface is probably only a thin alias for that type. Once the wrapper goes away, this call site is one of the places that breaks.

The cheapest fix is to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener directly and drop the old import. I'll keep the options and the in-memory cache exclusion exactly as they are. I still need to check that our ImageLoader overload accepts the library listener type. I also need to check that the other overridden methods (completed, failed, cancelled) match the library's signatures exactly, or the @Override annotations fail. Other users of the local interface in other files need the same switch. A manual check should confirm the popup still shows and still closes without a recycled-bitmap crash.